A lambda passed as an argument to a module method whose parameter has a function type is not checked against that type. When a lambda is assigned to a variable of a function type, its parameters take the function's parameter types and its body must fit the result type. A lambda handed directly to a method, for example f(y -> "a") where f takes (Number) -> Number, gets no typed parameters and no mismatch report. Such calls should get the same typing and the same TYPE_MISMATCH diagnostic on the lambda as the variable case.

Today bindStaticInvocation binds the arguments through bindArguments before it knows anything about the callee. A lambda argument's parameters therefore have no entry in expectedTypes when its body is bound, and nothing compares the body's value with the parameter's declared result type. bindDeclareVariable already does this for a declared function type, so the gap exists only at call sites. To close it, I have to resolve the target first, seed expectedTypes for each lambda parameter, and only then bind the arguments. After that I can check each lambda's result against the function's result type.

I resolve the target only when findLocal(name) is null. If the name refers to a local variable holding a function value, the call goes through that variable and not a module method, so I must not look up moduleMethods. For overloads I take the first entry of the list and skip it if getMethod() is null. That is a simplification, probably good enough for now. Arguments are matched by position, so named arguments are skipped. I also stop at whichever runs out first: the given arguments or the method's parameters. Likewise I stop at whichever is shorter: the lambda's parameters or the function type's parameter types. A lambda is handled only when the parameter's single type is a G5GenType whose spec is FuncG5Type. I also skip the result check when the result type contains VoidG5Type, because a procedure-like function type imposes no value on the body. When lambdaResult returns null, nothing is checked.

I keep this in a helper, expectFunctionArguments, that seeds the expectations and returns a map from each lambda to its function type. The caller can then run checkAssignable after binding, with the lambda as the diagnostic's position. The test should show that f(x -> x * 2) passes cleanly while f(y -> "a") gives exactly one TYPE_MISMATCH on the lambda.